The two "does this exist?" lookups, whether a user has applied to a job and whether the current user has left feedback on a job, each carry their own copy of the cache-and-refresh handling. The copies can drift apart, so one may later stop keeping the last known answer when a lookup fails while the other still does. The feedback-received lookup also repeats its own cache check. Both yes/no lookups should behave the same way, with no change users can see: answer from cache, ask the server again only on refresh or when nothing is cached, and keep the last known answer when the server cannot be reached.

Today `isApplied` and `isFeedbackLeaved` follow the same routine. Each builds a key with `key(user, job)` and reads a `Boolean` from its own map, `appliedCache` or `feedbackLeavedCache`. When `refresh` is set or the entry is missing, it runs a count query, stores `count() > 0`, and on any exception prints the stack trace and leaves the old value alone. It then returns `applied != null && applied`. Only the query class ("Application" or "Feedback") and the field matched to the user ("jobber" or "author") differ between them. Only `isApplied`'s javadoc states the rule that a failed lookup keeps the last known answer, which shows how easily one copy gets documented and changed while the other does not.

I want one private helper that takes the cache map, the key, a prepared `ParseQuery` and the refresh flag. Each public method then only describes its query. I prefer this to a helper that takes the class name and the user field as strings. Passing the query keeps the query-building readable where it is used, and the helper never needs to know the schema. Building the query on a cache hit costs nothing, because no network work happens until `count()`. The failure rule moves into the helper's javadoc, so it is written down once for both callers.

The edge cases have to survive exactly as they are. A cached `false` is a real answer and must not trigger a new query; only `null` means unknown. If the first lookup fails, nothing is stored and the result is `false`, so the next call tries again. If a refresh fails, the previous cached value is returned unchanged rather than being overwritten or cleared. The helper's `found != null && found` check and its guarded `cache.put` keep all three behaviours.

`getFeedbackReceived(job, refresh)` currently repeats a `containsKey` check on `feedbackReceivedCache` before calling `loadFeedbackReceived`. I want it to call `loadFeedbackReceived` on refresh and otherwise hand off to the `getFeedbackReceived(job, me)` overload. That overload still needs a look to confirm it uses `containsKey` rather than a null check. A job with no feedback probably caches `null`, and re-querying on every call would be a silent behaviour change.

While in the file, I'll tidy the jobs-from-applications loop so it reads `getParseObject("job")` once into a local instead of three times. The deleted-job guard stays the same: skip it when it is null or its data is not available.

Nothing outside the file calls anything new, because the public signatures stay the same. The test helpers around this are being consolidated at the same time (sign-in, starting the main screen at a place, idling the looper with a clock step), so tests can use the shared versions. A test should pin down four cases. First, `isApplied` with `refresh` false returns the cached answer even after an application is created. Second, with `refresh` true it picks up the new application. Third, a cached `false` is not re-queried. Fourth, `isFeedbackLeaved` follows the same pattern after the current user leaves feedback.